In the service order form, when a line's net tax rate is zero because a tax transfer and a retention of the same percentage cancel out, the line's taxes are not recalculated. Its stored tax base and amounts go stale when quantity, price or discount change. Such lines should be recalculated like any other taxed line.

Right now the recalculation block in `OrdenServicioForm` only runs when `linea.getTasa()` is non-zero. The comment above it says that at a zero rate the line keeps its current impuestos and its JSON "b" and "v" values. A zero net rate doesn't mean the line has no taxes, though. A traslado and a retention of equal percentage net to zero, yet each still needs its base and amount refreshed from the new `subtotal`. Those lines end up with stale base and value entries even though the subtotal itself is recomputed.

The better test is whether the line carries any taxes at all, so I'll gate on `linea.getImpuestosJson().length() > 0` and update the comment. That still skips lines with no taxes. Lines with a non-zero rate probably always have JSON entries, so they should behave as before, but I'll confirm that. I also need to check that `getImpuestosJson()` is never null, or this check will throw. A test should pin down a line with equal traslado and retention whose price changes: its per-tax "b" and "v" must reflect the new subtotal.